The notifications screen loads the wrong data in several cases. Alerts and promotions share one page counter. After scrolling a few pages into one list, switching to the other tab, coming back from a tapped alert, or deleting an alert reloads from that later page instead of the first, so the top items never appear. Tapping an order alert opens the reviews screen instead of the orders screen. Tapping a review alert passes its target id under the wrong key. Every fresh load should start at the top, and each alert type should open the right screen with the id that screen expects.

Today `NotificationActivity` keeps one `page` field for both lists. The scroll handler increments it and requests the next page for whichever list is shown, and a comment there already says a later page on one list raises the page used by the other. The tab clicks in `onClick` pass the current `page`, and so do the reload in `onResume` and the reload after `makeDeleteAlertRequest`. So any fresh load after some scrolling asks the server for a middle page. The scroll handler also stores `totalItemCount` and returns early on some condition just before that. That check probably compares against the stored count, so a stale value could stop paging on the new list as well.

I would rather not split the state into two counters, one per list. A fresh load always replaces the list anyway, so the simpler rule is that every fresh load resets the counter to 1 and clears `totalItemCount` to -1. I'll put that in a small private helper that returns the page to request. I'll use it in the two tab branches, in the `onResume` reload (still guarded by `!isForStart`), and in the reload after a delete. Only the scroll path keeps using `page++`, and I'll rewrite its comment to describe the new rule.

Two navigation bugs sit in the same file. `gotoOrdersActivity` builds its intent for `ReviewsActivity`, but the extras it passes (`ITEM_ID`, `TOTAL_SERVINGS`, `FOOD_TITLE`) suit an orders screen, so it should target `ViewOrdersActivity`. `gotoReviewsActivity` puts the target id under `USER_ID`. I'll change the key to `ITEM_ID`, but I still need to check that `ReviewsActivity` reads `ITEM_ID` when `IS_FROM_ALERTS` is set. Alongside this, the push code has two fixes. The promotion builder wrongly writes `cookUserId` through `setCookProfilePicId`, and the notification text is a fixed "Kidz" instead of the promotion message.

For tests, I'd page the alerts list forward, switch to promotions, and assert that the request carries page 1. Switching back should likewise request page 1. The same holds after deleting an alert and after returning from a tapped alert. I'd also check that scrolling on the freshly loaded list still triggers page 2, which confirms the `totalItemCount` reset. For navigation, an order alert should start `ViewOrdersActivity`, and a review alert should deliver its id as `ITEM_ID`.